Several test classes each carry their own copy of the same helpers: looking up a workspace table's backing table on the report server, running a sync through reflection, and checking API response status. Move this shared test plumbing into the common server test base so the tests stop duplicating and drifting.

In DataSyncerTest, `remote(column)` opens a report-data connection and runs a join of DATA_TABLE and WORKSPACE for the 'Syncs' workspace and the 'Request' table. It reads the ID and then builds the name "T" + id to select the column in request-id order. DataRecorderTest and ZRUDFHandlerTest repeat the same lookup with different workspace and table names. They also each keep a private reflective `sync()` on DataSyncer's `startUploadData`. CommentAPITest defines `status`, and CustomModuleAPITest defines `status` and `ok`.

I am putting one `reportTable(conn, workspace, table)` in ServerTest. It returns the quoted-ready table name, and each caller only builds its SELECT. I am also moving `sync`, `status` and `ok` there as protected statics. Then the local copies and their now-unused imports go away. Passing the open connection in keeps one connection per helper call instead of opening a second one. In DataSyncerTest the old code kept the lookup ResultSet in the try-with-resources. The new helper closes its own ResultSet, so the caller just holds the connection. The helper still calls `next()` without checking, so a missing table fails the same way it did before. The existing tests that call `remote` should keep passing unchanged, and that is the check that the refactor preserved behaviour.